The tab content logic builds the messages it hands to a tab's handler using raw integers as the message code: 60000004 for a successful category-list fetch, 60000005 for a failed one, and 60000007 for successful category content. The same literal 60000005 is checked again to decide which messages are delivered with a delay. These numbers mean nothing to a reader, and they can drift from the codes that receivers switch on. I want these codes taken from the content service's shared message definitions, so sender and receivers agree by name and the current behaviour stays as it is.

Right now TabContentLogic sets message.what to bare literals in three places. The category-list success path uses 60000004 and attaches a TabMsgObjWrapper. The failure path uses 60000005 and deliberately attaches no obj. The category-content success path uses 60000007 with a wrapper. Then notifyRefresh checks for 60000005 to decide between sendMessageDelayed with 1000L and a plain sendMessage. The problem is not wrong behaviour. The codes are magic numbers, and the delay check depends on the failure literal being typed the same way twice.

I'm replacing each literal with a named constant from IServiceContent: MESSAGE_CONTENT_FETCHER_TAB_CATEGORY_LIST_SUCCESS, MESSAGE_CONTENT_FETCHER_TAB_CATEGORY_LIST_FAILED and MESSAGE_CONTENT_FETCHER_TAB_CATEGORY_CONTENT_SUCCESS, and importing that interface. TabLogic is getting the same treatment for its tab-info messages, and ContentViewBase switches on BaseDataFetcher constants. Taking these codes from IServiceContent keeps them in one place that the handlers on the other end can probably share. I could have declared private constants in this class instead, but that would leave receivers still matching on their own copies. The important part is that the notifyRefresh comparison uses the same constant as the failure sender, so the delayed delivery can't silently break if the value changes.

The values must stay exactly 60000004, 60000005 and 60000007. Any receiver still matching on literals would stop working if they changed, so I need to check how IServiceContent defines them. The obj contracts don't change: success messages carry the wrapper, failure carries none. A test should check that each path sends the expected what value. It should also check that only the list-failure message goes through the 1000 ms delayed send, while both success messages are sent immediately.